The file list fragment no longer builds against the rest of the project. It still uses an old binding class and view names that do not match its layout (root, select-all button, recycler, bottom bar, empty view). It also calls a screen-width helper, a file model type and a selection-manager accessor that the project has since moved or renamed. The fragment needs to use the view binding generated from its real layout and the project's current helpers and types. It must build again and keep its behaviour: select-all, grid and list modes, empty state, and selection sync.

FileListFragment inflates a FileListBinding in onCreateView and returns its rootView field. Everything after that goes through the same object: selectAll for the select-all click handler and setSelectAllChecked, and recyclerView for the adapter, layout manager, decorations and touch listener. bottomBar is hidden in grid modes, and emptyContainer.emptyView is toggled in setEmptyState. rootView also gets its background colour set in the grid branch and in setEmptyState. In refreshSelection it reads a LinkedHashMap<String, FileEntry> from SelectionManager.getInstance().getSelectedFiles(), and it computes the decoration padding from FormatUtils.getScreenWidth.

The problem is that these names no longer match what the project provides. The adapter this fragment uses is now bounded on FileItem rather than FileEntry. Nearby screens such as ExtractActivity already use generated bindings like ActivityArchiveBinding, with view ids such as rvDetailBrowser. The selection map and the screen-width helper probably now sit under getSelectedMap on SelectionManager and getScreenWidth on AppUtils, so I need to check both signatures. The fragment's layout is the filter-file layout, so the binding the build generates for it is FragmentFilterFileBinding. I'll point the field and inflate call at that type.

I'll use the generated binding and not a hand-kept wrapper or findViewById lookups. That keeps the fragment in step with how the other screens now get their views. It also lets the compiler catch any id that drifts from the layout. The change is mostly a rename. The root comes from getRoot() instead of a field. The select-all button becomes ivSelectAll, the recycler becomes rvDetailBrowser, and the grid-mode bottom bar becomes flSelectAll. The empty view is an included layout, so its binding llEmpty exposes its own getRoot(), and that is what setEmptyState shows or hides. I want to confirm in the layout XML that these ids exist with those types. ivSelectAll in particular needs setSelected and a click listener, and llEmpty must be an include with an id.

Behaviour must stay the same. paddingEnd is still one third of the screen width, and the item spacing still comes from R.dimen.dp10. View modes 1 and 2 still get a three-column grid. In those modes the select-all bar is still hidden and the root background is still set to app_color_transparent. setEmptyState still chooses transparent when the list is empty or in grid modes, and app_color_background otherwise. setSelectAllChecked and setEmptyState still rely on binding being set in onCreateView. If a caller reaches them before the view exists, they still fail the same way as before, and that is outside this change. refreshSelection's early return, when items or adapter are missing, still reports an empty state to the listener without touching the select-all button.

Other code has to move with this. FileListAdapter's item type, bindItemView signature and view ids follow the same rename, and ExtractActivity and FilePickerFragment are switching to their generated bindings too. Any caller that reads binding fields on this fragment by their old names will need updating, so I'll search for uses of the public binding field. The lookup keyed by path in refreshSelection needs the map's value type to match what SelectionManager now returns.

A test should inflate the fragment in list mode and in grid modes 1 and 2. In grid modes the select-all bar should be gone and the root transparent. In list mode it should be visible, with the background depending on emptiness. Toggling setEmptyState should show and hide the included empty view. Tapping ivSelectAll with a populated adapter should select all rows, and refreshSelection should mark exactly the items whose paths are in the selection map. The test should also confirm the recycler gets the right layout manager after the grid/list switch.